The driver's avatar photo from Home opens the camera with photo type 0, not the avatar's own type and not the front camera. It should open the front camera for the avatar. The photo should still come back to Home's interactor, which opens the avatar preview.

Right now openCameraPhoto in HomeRouter takes the camera photo builder from the component and sets photoType to 0. It passes Home's presenter as the CameraPhotoCallback, calls build(), wraps the result in a CameraPhotoRouter, and pushes it. Type 0 is not the avatar's type. I want type 6 for the avatar, which per the doc comment I'm updating means the front camera. The camera builder interface exposes buildCamera(), returning a ProviderFactory, alongside photoType and callback, so I end the chain with buildCamera() instead of build().

The rest stays the same: the router wiring, setting the CameraHolder's router, and Navigation.push with true. The photo type travels with the photo, since CameraHolder hands photoType back in onPhotoTaken. Home's interactor probably needs a look to make sure it now expects 6 for the avatar preview. A test should check that opening the avatar camera builds a CameraHolder with photoType 6 and the Home presenter as its callback.